The accessor on PhoneControl for the number as the user typed it is misspelled as getOrginalText. Nearby locals in the MFA add-channel tab fragment, orginalNum and prfix_text, are also misspelled or unclear. The names should be spelled correctly and say plainly what they hold, without changing behaviour.

In submitNumber, MFAAddChannelFragmentTab reads phoneControl.getOrginalText() into orginalNum, takes the country's dialCode into prfix_text, strips the plus sign and passes both to sendVerification. The save path stores pc.getOrginalText() into the static MFAAddChannelFragment.originalNumber. The accessor simply returns getText().toString(). I'm renaming the method on PhoneControl to getOriginalText rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep spreading. The cost is that every caller has to move to the new name at the same time. This file has two callers, and I still need to search the project for any others so nothing is left calling the old name.

I'll rename the locals too: orginalNum becomes originalText, since that matches the accessor and what it holds, and prfix_text becomes dialCode. Behaviour stays identical. The plus stripping and the order of arguments to sendVerification don't change. For a check, a test that the number and dial code sent are the same before and after the rename is enough, along with a clean compile of every caller.